The handover compose lambda builds its lazy-list rows with an item-content class from the order UI package that it can no longer use, so this file does not build. The rows should be drawn by the item-content class in the i2 package instead, with the same list, view model, context or state, and variant index as today. The row behaviour should stay the same.

HandoverComposeLambda fills lazy lists by calling content.e with a size, a key selector (or null), an item-type lambda and an A0.f_2 wrapper. Two of its branches wrap an OrderListContent instance. The consignment branch builds it from the items, a ConsignmentViewModel and a Context, with variant 1. The multi-branch branch builds it from the list, a MultiBranchViewModel and a ParcelableSnapshotMutableState, with variant 5. The fix is narrow: import i2.y_2 in place of app.ui.order.OrderListContent and construct y_2 at both sites with the same four arguments. The wrapper, key selector, item type and group id -632812321 stay exactly as they are. I am not adding an adapter or a copied class under the old name. That would leave two paths to the same row content, and the variant integer only means something inside one class.

I still need to check that y_2 has a constructor accepting (List, view model, Context or state, int), and that variants 1 and 5 select the consignment and multi-branch rows. It is unclear from the name alone, so I should read its dispatch. Other files that import OrderListContent probably need the same update. The inline comment in the consignment branch still names OrderListContent and should be brought in line. A test should render both lists and check the row count, keys and per-row content.